The payment screen fails to open for a scheduled trip that has no server-side price details and also lacks either its order or its taximeter fare info. It tries to build an estimate from missing data when it should simply show no fare. Confirming the summary also sets up the "sent" stage and its progress wait by hand, separate from how the other payment stages are switched. Trips with partial data should open cleanly, and the sent stage should be entered the same way as the other stages.

In the constructor, when `getPriceDetails()` returns null, the code calls `buildPriceEstimate(scheduledTrip.getRideSettings(), scheduledTrip.fareInfo, currency)` with no checks. The order and `fareInfo` can both be null, and the code right after this already treats the order as nullable. An estimate needs both the order's taximeter data and the fare info. So I fetch the order first and build the estimate only when the order and `fareInfo` are both present. Otherwise `fareResult` stays null. The submit path already sends `costByDriver` as null in that case, so a missing fare is handled downstream. I also add a short comment saying the fallback is the taximeter estimate.

In the confirm handler, the code sets `stage = 1`, calls `showProgress(true)`, and calls `renderStage()` after the message is sent. The error callback already routes through `PaymentEventHandler` with numeric codes, so the stage transitions appear to live in those small dispatch classes. I want to run `PaymentRunnable(this, 0)` synchronously before building the message, so that stage 1 and its wait come from the same place as the other stages. I still need to check that code 0 really sets the stage to 1, shows progress and renders the stage. If it does, the trailing `renderStage()` is redundant and can go. The state should be set before the send is dispatched, so a fast error callback cannot be overwritten by a late render.

The `MoneyUtils` import appears unused and can be dropped. Tests should cover three cases: opening with null price details and a null order, and with null `fareInfo`, which should both give no estimate and no exception; and with both present, which should produce the estimate. A test should also check that confirming shows stage 1 with progress visible.